The torch block class no longer fits the rest of the block code. Its signatures still use the old world, block-access, block, entity, face-shape, mirror and state-container types, while the neighbouring blocks (panes, cocoa, button-like supports) have moved to the shared set of world, state, box and property types. The torch therefore cannot override the base block methods or build against the code around it. It should use the same types as its neighbours. Placement, attachment, bounds, particles and mirroring must behave exactly as they do today.

The torch currently extends Block2 and takes World3 in every world-facing method: isSupportBlock, hasSupportAt, canPlaceBlockAt, canAttachTo, canAttachAt, getStateForPlacement and randomDisplayTick. Its getBoundingBox, getCollisionBoundingBox and getBlockFaceShape take BlockAccess2. It reads the owner block of a state as Block3 and compares face shapes against BlockFaceShape2. Mirroring goes through Mirror2.toRotation, and the state container is a BlockStateContainer2. So the class draws on at least two families of types, and those families no longer agree with the blocks next to it.

The other blocks are moving to one family: AxisAlignedBB2 for boxes, MutableBlockState for states, WorldView for read-only access and BooleanStateProperty for flags. BlockPane now extends Registries. The name Registries is unclear for a block base class, but it is what the neighbouring code uses. The torch has to line up with that family. Otherwise its @Override methods stop matching the base class and the class no longer builds. So I am moving it to extend Registries, taking World2 where it needs a full world and WorldView where it only reads, reading owner blocks as Block2, and using FaceShapeType, Mirror and StateContainer.

I could keep the old types and add bridging overloads or casts. That would leave two parallel APIs to maintain, and the overrides still would not match. A straight retyping keeps the logic as it is. It also means that if the class builds, the signatures agree with the base class.

Two spots are more than a type swap. First, the placer in getStateForPlacement narrows from Entity3 to EntityLivingBase2. That has to match the base method exactly, and the body ignores the placer for the facing choice: the clicked face wins, otherwise the first facing in DirectionPlane.HORIZONTAL order that can attach. Second, withMirror now calls mirror.mirror on the current facing instead of toRotation and passes the result to state.withRotation. I still need to check that the new Mirror method returns something withRotation accepts and gives the same rotation per facing. If it returns a direction instead, this call is wrong and needs rethinking.

The rules must stay as they are. FACING still excludes DOWN, so canPlaceBlockAt never tries it. canAttachTo still checks the neighbour one step opposite the facing. UP still defers to isSupportBlock, where END_GATEWAY and LIT_PUMPKIN are refused even with a solid top. Horizontal facings still need a SOLID face on a block that isBlockedConnection does not exclude. Collision stays NULL_AABB and every face reports UNDEFINED. Other files in the same move also need a look: callers that pass World3 or Entity3 into these methods, Blocks.END_GATEWAY and LIT_PUMPKIN being typed as Block2, and getBlockFaceShape on MutableBlockState accepting a World2.

A test should pin down these rules. A horizontal torch attaches only to a SOLID face on the opposite side. An UP torch is refused on END_GATEWAY and LIT_PUMPKIN. placement prefers the clicked face and otherwise follows horizontal order. Mirroring each horizontal facing gives the expected facing, and every face reports UNDEFINED.